In HomePageAPI, the two methods that read CCTV rows build each record's Hashtable in a variable called cctvList. That name is misleading. In the single-record lookup, the table holds one entry's fields, not a list. In the multi-record lookup, each table is one row that gets added to returnVector. Anyone reading or changing this code may take the table for a collection of CCTVs. Please give these variables a name that says they hold one CCTV's details, and leave behaviour exactly as it is.

Both methods fill a Hashtable with the keys ID, USERNAME, NAME and TIMEINTERVAL, and optionally DESCRIPTION through HomePageDetails.putColumn. In the first method, one table is created before the loop, and every row overwrites the same keys. The method returns that single table, which holds one CCTV's fields. In the second method, a fresh table is created per row and added to returnVector, so the real list is the vector. In both places, calling the per-record map cctvList suggests the wrong shape. The name mixes up the record with the collection, especially in the second method, where a "list" is added to a list.

I'll rename the variable to cctvDetails in both methods, so the two read alike and match the HomePageDetails helper they already use. I considered renaming only the first method's variable, but the second one has the same problem. Leaving them different would also make the two near-identical blocks harder to compare. Extracting the shared row-to-map code into a helper would also be reasonable, but that is a larger change than a naming fix calls for. The variables are local, so nothing outside these methods refers to them. The return types and the keys stay the same, so callers are unaffected.

The existing comments still describe behaviour I'm not touching here. Those are the last-row-wins overwrite in the first method, the exception a NULL name raises, and DESCRIPTION being left out when it is NULL. I'll keep them next to the renamed calls. Since this is a rename only, a test should confirm the returned maps carry the same keys and values as before, including a missing DESCRIPTION for a NULL column.